The polar bear's animations show up one frame late. The pose from the animation channels is written into the model's parts only after the body has been drawn, so each frame shows the previous frame's pose. Each frame should draw the pose computed for that frame.

Right now the bear's func_78088_a first calls func_78087_a to set angles, casts the entity to EntityPolarBear, and renders body. Only then does it call AnimationHandler.performAnimationInModel on parts. The comment there even admits the handler's pose appears on the next frame. So whatever the channels write is drawn late. For a LINEAR channel that ends, the rest pose also lands one frame after it should.

The fix is to run performAnimationInModel before body is rendered, right after the cast, and then call func_78087_a after it. That puts func_78087_a's angles last, so they act on top of the channel pose. I'm keeping that order consistent with the arctic fox, which needs the same reordering. The goats also move the animation call ahead of drawing, though they call func_78087_a first. The cast must still come before the handler call, since the handler needs the entity. A test should pose a part mid-keyframe and check that the transform drawn in that same call matches the interpolated value.